One test both types refused logins into the login screen and checks a refused saved login at the splash screen. It should cover only the splash case, with a name and description that say so, so a failure points at the right path.

Right now `refusedLoginsShowTheServersReason` builds a `LoginActivity` and types two sets of credentials. For 13800000005 it waits for the toast "店铺正在审核中，请等待审核通过", and for 13800000008 it waits for "用户已停用". It then asserts that no activity started and that the activity is not finishing. After that it changes course. It looks up the boss user 13800000003 through `StubServer.find`, writes `Login_IsLogin`, `Login_Mobile` and `Login_Password` into `settings`, and goes on to check the splash behaviour. One method covers two different entry points, and its name and doc comment describe only the typed half.

I'll drop the typed-login half and leave the saved-login setup and the rest of the body as they are. The method becomes `splashShowsARefusedSavedLogin`, with a comment saying that a saved login the server now refuses, such as a stopped user, shows the server's reason and lands on `LoginActivity`. Before I drop it, I want to confirm that the typed refusals for 13800000005 and 13800000008 are still tested somewhere, since that half probably checked them. I also need to check whether `ShadowToast`, `assertNull` and `shadowOf` are still used elsewhere in the file, so no imports are left unused.